The tab layout on the message/friend screen is driven through one- or two-letter calls whose purpose cannot be read: x, F and t. Anyone maintaining the screen's tab selection and badge display has to guess what each call does. The calls should use names that say what they do: select a tab, show a badge, hide a badge.

In MessageFriendActivity, tabLayout is driven by three calls with opaque names. The first is x(position, false). It picks tab 1 when the tab extra is "likes" and tab 0 otherwise. The second is F(index, count, color). It shows the like badge on tab 1 and the other badge on tab 2 when MessageBadgeManager reports counts above zero. The third is t(position), called from onPageSelected. From how they are used, these probably mean set current tab, show a message badge and hide a message badge. I am renaming them on the tab layout class, which lives in another file, to setCurrentTab, showMsg and hideMsg. The parameters stay the same, so call sites only swap names.

Behaviour must not change. That includes the false second argument to setCurrentTab and the greater-than-zero guards before showing badges. Existing onPageSelected handling also stays: it clears the badge on the selected tab, and tabs 1 and 2 reset their counts while tab 0 does not. Other callers of the old names elsewhere still need a look so the build stays consistent. A test should confirm that "likes" opens tab 1, that badges appear only for positive counts, and that selecting a page hides its badge.